The approval flow tests, and the sign-card apply test, pad their steps with fixed pauses. They wait 1–1.5 seconds after clearing the user, after resuming the workbench, after launching each started screen, and before checking the "nothing to do" state. These sleeps make the suite slow and hide what each step actually depends on. The tests should wait only for the conditions they need and stay as reliable as they are now.

The tests currently call `AppHost.runUntil(() -> false, n)` in several places. That condition can never be true, so it just spins the looper for the full timeout. `next()` in both test classes launches the started intent and then idles 1000 ms before returning the screen. `signIn` idles 1500 ms after `Utils.clearUserInfo` and again after `workbench.resume()`. `assertNothingToDo` waits for `cb_mine` to be checked, then idles 1500 ms before asserting that "赵先生·龙华中路56号801" (seed 2201) is absent. Most of these pauses add nothing. Callers already follow up with `runUntil` on a real condition, or with `shows(...)`. So I can drop them: `next()` simply returns `AppHost.launch(started)`, and the `signIn` pauses go away. I still need to confirm that the callers of `next()` wait on something concrete before asserting.

`assertNothingToDo` is the risky one. It makes a negative assertion, and without the pause it could pass before the list has even loaded. Rather than keep a fixed wait, I'll wait for positive evidence that the "mine" list has populated. The user's own 物品领用 applications in review, seeds 2202 and 2205, should appear, so I wait up to 8000 ms for the screen text to contain "_物品领用". Only then do I check that seed 2201 is missing, so the absence check means something. I'll pass the screen text as the failure message, and update the doc comment to name those seeds. SignCardApplyTest's `next()` gets the same change.